The stadium navigation preview still pulls its data, icons and fonts from the old packages for the change store, icon resources and theme. These are being replaced elsewhere in the app. The preview should use the current parking data source and the app theme's fonts and images, so the badge count reflects live parking state.

Today StadiumNavigationPreview imports DataChangeStore, IconResource, primaryFontFamily and secondaryFontFamily from old top-level packages. It reads DataChangeStore.get().changes to find the entry whose contactId matches stadium.id, and uses that entry's count to choose the badge colour. When no entry matches, the count falls back to 5. Other code is moving to app.parking.DataManagerProvider and app.theme.AppFonts, so the preview should read from the same source as the rest of the app. I will switch the lookup to DataManagerProvider.getInstance().parkingStates and keep the contactId match and the fallback of 5 exactly as they are.

To leave the body of the file untouched, I import the replacements under the old names. DrawableImage comes in as IconResource, AppFonts.fontFamily as primaryFontFamily, and labelFontFamily as secondaryFontFamily. That is less churn than renaming every use. I still need to check that parkingStates entries expose contactId and count with matching types, and that DrawableImage offers the same members as IconResource. A test should confirm that a matching entry's count drives the colour and that a missing entry gives 5.